Every install of the app should have its own stable user id. Today nothing visibly gives each install its own value, so probably installs fall back to the same placeholder and look like one user. Likes from a second device are then refused as "not allowed". The id must be created once, kept across restarts, and differ between installs.

The start-up test already runs SplashActivity through to MainActivity and checks the forecast repository and the action bar. It does not look at the user id stored in the default SharedPreferences under "germanyusrid". Other code probably reads that key with the key name itself as the default. If so, a device that never stored an id reports "germanyusrid", and every fresh install shares it. That matches the like check in the news screen wrongly rejecting a second install. The fix belongs in SplashActivity. It should generate a random UUID only when the key is missing, so it never overwrites an id that already exists. I will also extend NewsTest so a second "install" can add a like.

Here I want a test that pins three things. The first launch stores something other than the placeholder. A second launch returns the same value. Clearing the key, which simulates a fresh install, produces a different id. I'll add a small helper that builds SplashActivity, waits with TestServer.await until mainStarted is set, and then reads the preference. That way the check runs only after the splash's onCreate work has finished. The helper keeps the placeholder as the read default, so a missing id shows up clearly. The test needs TestServer.start() first, like the other start-up paths. It uses commit() when removing the key, so the removal is in place before the next launch.